When the web page's photo chooser is open and the screen rotates, the chooser is recreated. Tapping any of its buttons afterwards can crash the app, because the chooser no longer has anyone to report the choice to. The recreated chooser should close when tapped instead of crashing, so a user is never stuck with an undismissable dialog.

SelectPhotoDialogFragment keeps a SelectPhotoListener in a plain field that is set through setListener. Its doc comment says the listener must be set before any button is tapped, because onClick uses it without a null check. When the hosting activity is recreated, for example after a rotation, the fragment manager restores the dialog fragment. Nothing calls setListener again, so the field is probably null, and a tap on camera, album or cancel would dereference null. The dialog is also set non-cancelable and not cancelable on outside touch, so its buttons are the only way out.

The smallest fix is at the top of onClick. If listener is null, call dismiss, call NBSActionInstrumentation.onClickEventExit so the enter/exit pairing stays balanced, and return. I could try to re-attach the listener from the host on restore instead. But that touches the web view code, and the pending file-chooser callback probably does not survive recreation anyway, so closing the dialog is the honest outcome. The field comment and the onActivityCreated comment need updating to say the callbacks fire only when a listener is present. A test should open the chooser through onShowFileChooser, recreate the activity, tap the cancel button, and assert that the fragment is removed.